In our generic RecyclerView base adapter, item clicks and list edits drift out of sync. After an item is removed or inserted, tapping a row can report the position it had when it was last bound, not where it sits now. Removing an item leaves the last row's binding stale. Appending or inserting items tells RecyclerView that far more rows were inserted than actually were, which breaks animations and can corrupt the view state. Clicks should report the current position, and every edit should notify exactly the rows it affects.

Today the click listener set in onBindViewHolder closes over the `position` passed at bind time and hands it to mOnItemClickListener.onItemClick. Rows whose data did not change are not rebound after a notifyItemInserted or notifyItemRemoved, so that captured value goes stale and clicks report the wrong index. I'll ask the holder for getAdapterPosition() at click time and use that. It can return RecyclerView.NO_POSITION, for example during a pending layout or after the row is detached, so in that case I fall back to the bound position so the callback still gets a usable number. The MethodInfo enter/end calls must stay paired around the callback, and I'll keep them that way. I'll update the comment to describe the new behaviour.

The notify calls pass wrong counts. In the remove path, after mList.remove(index) the rows from index to the end number mList.size() - index, but the code passes one fewer, so the final row never rebinds. Both the single-item add and the indexed inserted call notifyItemRangeInserted(index, mList.size()), which claims the whole list length as new rows. That should be notifyItemInserted(index). The bulk insert that adds `count` copies at `start`, either mid-list or at the end, also passes mList.size() and should pass count.

I won't call notifyDataSetChanged everywhere, even though it would hide every miscount: it drops animations and rebinds everything. For tests, I'd check that after removing an earlier item, clicking a row reports its new index. I'd also check that adding one item fires a single-item insert, that the bulk insert reports exactly count, and that removal rebinds through the last row. Other methods in this class that call notify* probably need the same audit.